ProjectMetaFragment no longer compiles against the current ProjectEditFragment and IconPickerDialog APIs, because the names it calls have been renamed. Tapping the context field or the project icon should keep working as before: the context field opens the search for request 501, and the icon opens the icon picker dialog.

Two static click handlers in ProjectMetaFragment call members that have probably been renamed elsewhere. onContextClick calls fragment.openPicker(501) on a ProjectEditFragment, but the method to call for that request is now openSearch(501). onIconClick shows an IconPickerDialog under the tag from IconPickerDialog.Companion.getTAG(), but that companion now exposes getTag(). Other files in the same effort make similar accessor renames, so these two calls are simply out of step with the new names. I keep each call site as it is and only switch the names. The null check on the fragment stays, the request code stays 501, and the listener is still set after show().

A wrapper or alias on the dialog side is another option, but it would keep both names alive, so I won't add one. It still needs a look whether openSearch treats 501 exactly as openPicker did. A test should check that a context tap calls openSearch with 501, that a null fragment is ignored, and that the icon dialog is added under the tag from getTag().